Opening a dynamic item's external link does not compile or type-check when the item is marked as having a header but its header name can be null. The page title passed to the web opener should fall back to an empty string so the link opens reliably.

In DynamicItemDefaultListener there are two places that call mContext.openWebWithParams with a title picked from the model. When dynamic_ishead equals "1" the title is model.dynamic_headname. Otherwise it is the string resource page_title_default. dynamic_headname is probably nullable now, either because the model field was changed or because it was always nullable. openWebWithParams probably expects a non-null String. So the if-expression infers String?, and the call no longer fits.

I could push the null handling into openWebWithParams, or make the model field non-null. But other callers and the JSON mapping may depend on those, and I'd have to check them first. The smaller fix is to apply ?: "" to dynamic_headname at both call sites. That gives a blank title when the header name is missing. The alternative is falling back to page_title_default, which the existing else-branch suggests, but I'll keep the behaviour minimal. A test should check that a model with dynamic_ishead "1" and a null dynamic_headname still opens dynamic_outopenurl with an empty title.